In the table using LabelCellRenderer, a red background from a negative value in column 4 leaks into other cells, because the renderer is reused and never resets it. A non-Integer value in column 4 also leaves stale text. Every cell should show correct colour and text.

Right now getTableCellRendererComponent only ever calls setBackground(Color.red) when column 4 holds a negative Integer. It never sets the background back, and a single JLabel instance renders every cell, so once one cell turns red the others keep that colour. When the cast to Integer throws, the method returns right away. It skips the text update further down, so the label shows whatever the last cell put there.

I will reset the label at the start of every call: setOpaque(true) so the background is actually painted, then setBackground(table.getBackground()). Only after that does column 4 apply red. I could instead add an else branch that resets the colour inside the column 4 check. That leaves every other column unhandled, which is why the reset goes up front. A failed cast now counts as 0 and lets the rest of the method run, so that cell keeps the table background and gets its text. A test should render a negative value in column 4, then a positive value and a cell in another column, and check that neither stays red. It should also check that a non-Integer value in column 4 still gets its text.